Every caller that opens the main screen after login passes a bare 0 to MainLauncher.launchMainTab, including LoginBasePresenter after a successful login. The intent, opening the first tab, is unclear, and callers go wrong silently if the tab order changes. The tab should be named where the main fragment defines its tabs.

Today LoginBasePresenter's onSuccess callback calls GGApp.instance.finishAllActivities() and then MainLauncher.launchMainTab(activity, 0). The 0 is a tab index the caller has to know. The same literal is repeated in LoginPresenter, GuidePresenter, GuideFragment and InitFragment. Moving the caller here to a named constant on MainFragment, TAB_FIRST, keeps the tab indices next to the fragment that owns them. I prefer this to a constant on MainLauncher because the fragment is what decides the tab order.

Behaviour has to stay the same: TAB_FIRST must equal 0, which I still need to check where it is declared. This file also needs an import of com.gg.box.case_.main.MainFragment. The other launch sites are changed in the same pass so that no bare 0 is left behind. A test should check that a successful login here still opens the main screen on the first tab, and that TAB_FIRST resolves to index 0.